When a customer process list row is loaded and its sorting color or workstation column is NULL in the database, the object still gets a sorting color or workstation with ID 0 instead of none. Missing references should load as null, so callers can tell "not set" apart from a real reference.

Right now readRow calls rs.getLong for the sorting color and workstation columns and always wraps the result in a new SortingColor or Workstation. JDBC's getLong returns 0 for a SQL NULL, so an unset foreign key turns into an object pointing at ID 0. That object probably doesn't exist, and it looks like a valid reference to anything downstream. The fix is to read the long first, then check rs.wasNull() right away, before the next column read, and pass null to the setter when the value was NULL. I prefer this to getObject with a cast because it keeps the same getLong style and the same running idx handling the method already uses, and wasNull is exact about NULL, where checking for 0 would be a guess.

SystemUserID and the timestamp stay as they are. getTimestamp already returns null for NULL. The write path and any code that dereferences getSortingcolor() or getWorkstation() without a null check still needs a look. A test should load rows with each column NULL and non-NULL, expect null or the matching ID, and check that idx still advances by four.